After the user accepts the Bluetooth "make discoverable" request on the sync screen, the discoverable fragment does not reliably appear. The sync activity should react directly to the discoverable request's result, so that accepting it shows the discoverable screen.

Right now CallbackDispatcher with type 0 casts the result to ResultData. When resultCode equals COMPLAIN_BLUETOOTH_SCAN_CODE, it calls BluetoothDataSyncActivity.onFragmentResult with BLUETOOTH_SCAN_FRAGMENT_RESULT_CODE and an empty Bundle. Meanwhile the activity's discoverableLauncher, which is the launcher that actually starts the discoverable request, has a callback that ignores its result. So the behaviour sits in a generic dispatcher, apart from where the request is launched. The simpler home is the launcher callback. The system answers with the discoverable duration, 30, when the user accepts, so the callback can check resultCode == 30 and call onFragmentResult(4, Bundle()).

That lets me drop the type-0 branch from onActivityResult. I leave a comment saying where it went, and the Uri handling in the else branch stays as it is. Any remaining callers that build a CallbackDispatcher with type 0 still need a look. They would now fall into the Uri cast.

The test should stop sending an ACTION_SCAN_MODE_CHANGED broadcast. Instead it should feed the request intent back with result code 30 through shadowOf(activity).receiveResult and assert that DiscoverableFragment is shown. A cancelled result, which is a code other than 30, should show nothing.